When a second page is pushed onto a navigation layer, it shows no back button in its action bar. Users then have no on-screen way to return to the previous page. Any page stacked over another in the same layer should get a back button, unless the page already defines its own left button.

Right now addPage in NavigationLayer sets the page's layer, adds it to the adapter and switches to it when switchTo is set or it is the only page. Nothing gives the page a way back. Only the first page of a layer has nothing to go back to, so after adapter.add I can check whether adapter.getCount() is greater than 1. I also check page.getLeftButton(), so a page that has its own left button keeps it. The action bar may not exist yet when the page is added, so I subscribe to page.actionBar and take one emission, then call createBackButton(page). That runs once, whenever the action bar is ready, and does not add a button again on later emissions.

A test should push a second page and wait until its getLeftButton() is defined. It should then press back and confirm that the first page is current again and that the second page was removed. It is worth a look whether a page whose left button is set later still gets a back button from this path. It probably does, since the check happens only once, at add time.